The rider sign-in and ride clean-up helpers used by the Robolectric ride tests sit in the home-map test support, although tests for pages that never open the home map need them too. They should live with the shared ride helpers so every test reaches them in one place.

The waiting test imports signInRider and endRides statically from HomeSession. It takes row and waitFor from Ride1Session and call, confirmFromHome and top from HomeSession. HomeSession's own comment says it supports the ride pages that start on the home map. Signing in the rider (李四) and ending leftover rides are not about the home map, though. The change test uses the same two helpers and reaches into HomeSession only for them; the update-start test also takes dragMap from it. A coming second-start test wants signInRider as well.

I am moving both helpers into Ride1Session, next to waitFor, show and signIn. The alternative, keeping them in HomeSession and importing it everywhere, keeps home-map coupling in tests that never show the home page. In this file only those two imports change. call, confirmFromHome and top stay in HomeSession because they really are home-page helpers. Every other caller has to switch over too, or it stops compiling. There is no new behaviour to assert: the waiting test should run just as before. The main check is that the whole test tree compiles and that each test still signs in and cleans up the same way.